The chapter player screen has three problems. A chapter whose video URL comes back null, not empty, crashes the screen instead of playing its audio. The chapter content is shared across every open player screen and outlives it, so a second screen or a later visit can see another chapter's data. The screen's timer keeps running after the screen closes. Each screen should keep its own chapter, play audio-only chapters either way, and stop its timer when it closes.

Today `getChapter1` stores the fetched chapter in `content`, which is a public static field, so it belongs to the class rather than to the screen. Two player screens on the back stack share one value, and a stale value survives after the screen is gone. I am making `content` an instance field, because the comment already says it is set only by a successful `getChapter1`. I am leaving `contents` static, as it is, and updating the comments to say which field is shared. Anything elsewhere that reads `VideoTwoActivity.content` statically would stop compiling, so those callers still need a look. When choosing the URL, the code calls `info.getVideoUrl().equals("")`, which throws when the server sends null for an audio-only chapter. I am treating null the same as the empty string, so the audio URL is used instead. This matches the same guard that the download list adapter is getting.

In `onDestroy` nothing stops `mTimer`, so its task can keep firing against a destroyed screen. I am cancelling it right after `super.onDestroy()`. I still need to check that `mTimer` is always set before destroy, or the cancel call itself could throw. A test should cover three cases. A chapter with a null video URL and an `.mp3` audio URL should be handled as audio. Two activity instances should keep separate `content`. After the activity is destroyed, the timer should no longer tick.